Instruction `execute` methods report their outcome as bare integers: 0 for complete, 1 for stalled, 2 for an unhandled exception, 3 for a breakpoint, 4 for halt. The scheduler in ProcNode and ThreadState interpret those same raw numbers. This is hard to read and easy to get wrong. Every place that produces or consumes these codes should use named, shared values, with behaviour unchanged.

Right now each instruction class returns literal ints from `execute`. In InstFile, 3 follows a breakpoint event. 1 means a pending flush or read that has not been acknowledged, so the instruction will retry. 0 means done, and also covers the early bail-outs when the file name is empty or the stream cannot be opened. ProcNode's switch and ThreadState's `lastCycleRan`/`lastCycleStalled` logic match on the same numbers, and ProcNode also handles 2 (exception) and 4 (halt). Nothing ties producers and consumers together except comments such as "// stalled". I'll define named constants on the shared base class AdamExec, since every instruction already extends it and the callers can refer to it directly. I prefer that to an enum because `execute` returns int and ProcNode switches on it. Constants keep the signature and all subclasses source-compatible. Only the literals need replacing.

The numeric values must stay exactly 0 through 4 so the switch keeps routing the same way, including the default branch for anything unexpected. InstFile's early returns for a missing file still count as complete without advancing `pcOffset`. I'm keeping that as it is, not fixing it here. Every instruction class has to be converted, along with ProcNode and ThreadState. A grep for remaining bare `return 0`–`return 4` in `execute` methods should come up empty. A test should check that a stalled read still yields the stalled code and that a breakpoint still short-circuits.